The drawSoil routine that draws the tilted soil strip, its X=0 and X=length tick marks, their labels, and the dashed reference level uses local names that say nothing about what they hold. The strip's length is called avgMsl and its width is called round. The tick end points and the start of the dashed line are called xxx0, yyy0, xxxx0, yyyy0 and xxx. This makes the geometry hard to follow and easy to break when the labels or angles are adjusted. The variables should carry names that describe their geometric meaning. What is drawn must not change at any angle.

In drawSoil, two doubles set the strip's shape: avgMsl is 50.0 and round is 16.0. The six-point outline starts at the middle of the rectangle. The first corner moves half of round perpendicular to the strip. Then it moves avgMsl along the strip, round back across it, and avgMsl back along it. The last point repeats the start to close the shape. So avgMsl is the strip's length and round is its width. Neither name says so. "avgMsl" reads like a mean sea level value, and "round" reads like a rounding amount. That is confusing because the same lines really do round, with the +0.5 before each int cast.

The other unclear names are the tick end points and the start of the dashed line. xxx0 and yyy0 are 20 pixels out from corner 4, the X=0 corner. xxxx0 and yyyy0 are 20 pixels out from corner 3, the far-end corner. xxx is where the dashed reference level starts: xx[0] minus the length minus 33. Together with the right end at xx[0] plus the length plus 40, the line runs from 83 pixels left of centre to 90 right of it, as the comment says. The ten-way alpha branch that places the "X=0" and "X=<length>" labels uses these names over and over. With names that differ only in how many x's they have, it is hard to see which label goes with which tick.

I am only renaming. avgMsl becomes stripLength and round becomes stripWidth. xxx0/yyy0 become tickX0/tickY0, and xxxx0/yyyy0 become tickXL/tickYL. xxx becomes levelX0. I could also pull the literal offsets out into constants: 20, 33, 40, 24, 12, and the per-branch label nudges. I could also turn the branch chain into a table. But that would mix real changes into what should be a safe rename. The numbers already sit next to comments that explain them. So every expression, cast and comparison stays exactly as it is, and only the identifiers change. new_x, new_y, new_xx and new_yy are also unclear. I leave them for now so this step stays small. They may be worth a later pass.

The renames have to reach every use. That means the corner math, the tick end points, all ten branches, both drawLine calls, and the "Reference"/"Level" placement, which uses the length in one case and the width in the other. It also means the Line2D for the dashed level. Casts like (int)avgMsl become (int)stripLength and still give 50. (int)round becomes (int)stripWidth and still gives 16. All these names are locals in drawSoil, so nothing outside the method should be affected. I still want to check the rest of the file for any other use of these names before I finish.

On edge cases, nothing new should come up, because the conditions do not change. These are the alpha bounds (>=0, <=45, >45, <=90 and so on up to <=320, then the final else) and the RichardsEqn.semiInfiniteSelected guard that skips the far tick and its label. The only real risk is a mistyped rename: swapping tickX0 with tickXL, or length with width, in a single line. That would still compile but would draw in the wrong place.

A test should pin down that the output is the same pixel for pixel. I would draw into a fixed-size image before and after, for a spread of alpha values. These should include each branch edge: 0, 45, 90, 120, 170, 225, 270, 285, 300 and 320, plus a value in the final else range. I would also run with semiInfiniteSelected both true and false, and compare the images. At alpha 0, the corners should still match the ones the comment lists.